The private helper that attaches the saved system element to the Enterprise element in the enterprise allocation request is named with an unexplained "2" suffix. That makes readers look for a first version that probably isn't there. It should carry a plain, descriptive name, and behaviour must stay the same.

When the request is built, the code generates the signature, adds it, calls addSystemElement2, and then appends requestElement to requestDocument. According to its Javadoc, addSystemElement2 attaches the saved system element to the Enterprise element, which it looks up with XMLParser.getUniqueElement(licenseElement, "Enterprise"). The "2" suffix tells a reader nothing and suggests a second variant. So I'm renaming the method to addSystemElement and updating its one call site. I'm not changing the body or the call order.

The method is private, so no other class calls it. I still need to check that nothing named addSystemElement already exists in this class, and that AbstractWebLMRequest does not declare one with the same signature. A private method in a subclass with the same signature as a visible superclass method would not compile.

A test should build an allocation request and confirm that the system element still ends up under Enterprise. It should also confirm that the signature is still added before the system element, so the generated document matches what it was before the rename.